In the car query screen, the app crashes when the user confirms an address in the three-level area selector without picking every level, for example choosing only a province or a city. A partial selection should be accepted. The address text and query area should reflect the deepest level actually chosen.

In onAddressSelected the callback loops over selectAbles and calls getName() on each entry. It then sets region_id from the last element with getId(). The existing per-index checks, such as selectAbles.get(0) != null, suggest the list always has three slots but unselected levels come back as null. So with a partial selection, the name loop throws a NullPointerException before the final getId() call is reached, and that call would throw one as well. The per-level assignments in between are already guarded.

I'll skip nulls in the name loop. Then I'll walk backward from the end of the list to the first non-null entry and take its id, which keeps the comment's intent of sending the deepest chosen level. If every entry is null, region_id keeps its previous value, which is worth noting. A test should cover a province-only selection, a province-plus-city selection and a full selection, and check the text and region_id for each.